The test classes' doc comments still begin with planning labels such as "Issue 4:" on the class and "Job 2:" or "Job 5:" on each test method. Those numbers point to a planning breakdown that a reader of the test suite does not have. They tell nothing about the behaviour under test, and they are already inconsistent: in this sign-in test class, two unrelated tests both carry "Job 4". The comments should describe only what each class and test checks, so that they read on their own and stay true as the plan changes.

Right now SignInJobsTest opens with "Issue 4: signing in from the app's start, through its own screens." Almost every test method in it has a comment starting with "Job N:". The numbers do not follow the order of the methods. The area-code test and the forgotten-password test are both "Job 4", and "Job 5" covers tests as different as the terms link and the face photo check. A reader cannot tell what a job number means without the planning list it came from. Inside the code the labels carry no information, and they could mislead someone into thinking the tests are grouped or numbered in a meaningful way.

What matters is what comes after the colon. Each comment already has a good sentence describing the behaviour: "Mobile and SMS code on the login screen lead…", "A wrong e-mail password leaves the user on the e-mail login…". So the fix is to strip the "Issue N:" and "Job N:" prefixes and capitalise the first word of what is left. I won't rewrite the descriptions. They already name the screens involved (LoginEnFragment, VerifyCodeActivity, ModifyPwdActivity, UserInfoActivity), and changing their wording would turn a mechanical cleanup into something that needs reviewing.

One alternative is to keep the numbers and add a legend, or turn them into a tag or category per test. That would keep a reference to an outside plan that nobody running the tests needs, and it would break as soon as the plan is renumbered. Another is to delete the comments completely and rely on the method names. But the method names are shorter than the comments, and the comments add detail. For example, the graphic code test explains that a wrong code gets a new one shown. Keeping the sentence and dropping only the label is the better choice.

The same labels run across the other test classes, so the cleanup has to cover all of them, not just this file. MainJobsTest, ScanScreensTest, StatisticsJobsTest and DemandSearchWebJobsTest use the "Job N:" pattern inside both single-line and multi-line Javadoc blocks. In the multi-line blocks the label sits on the first text line after the opening. MessageJobsTest is slightly different: its class comment says "Issue 9's jobs", and that phrase has to become a short description of the subject, "The message jobs". MineTwoJobsTest has "Issue 12's billing rule" inside a method comment, which becomes "The billing rule". Those two need a small rewording rather than a prefix cut, so the sentence still reads right. I should also search the remaining test files for "Issue " and "Job " at the start of a comment, so none are left behind.

The edge cases are all about grammar. After the prefix goes, the sentence has to start with a capital letter ("a wrong SMS code" becomes "A wrong SMS code"). Sentences that begin with a class or method name have to keep that name's exact spelling. In a multi-line comment, trimming the first line must not break the wrapped lines after it. Nothing else in those comments should change. I also need to be careful not to touch "Job" where it is part of a class name such as SignInJobsTest. The suffix stays as it is, because renaming the classes would be a separate and larger change.

Only comments change, so no code path changes. The check is that the test suite still compiles and all tests pass with the same names. A quick search for the old prefixes afterwards should find nothing in the test sources. No new test is needed.